The points-home test checks that the new-task list is populated but never checks what tapping a task does. The first new-task row should be tapped, and the test should confirm that the screen it opens is told it was reached from the points mall home. This matters because a broken or unlabelled route would otherwise pass unnoticed.

Right now the test in PointsHomeTest finds the rvPLHomeNewTask list and checks that row 0's tvPLHomeNewTaskName reads "设置学习阶段及兴趣标签". It also checks that rvPLHomeDailyTask has 5 items, then moves on to tapping tvPLHomeToRule. Nothing exercises the click on a new task, so the navigation from that row is untested. I want to click row(tasks, 0).itemView and take the next started intent with nextStarted(home). I then assert that its "fromPage" extra equals "pointsMallHome".

I check only the extra, not the target class, because the source tag is what the destination probably relies on to return or report correctly. The target activity for this task is probably configured elsewhere, and I still need to look at that. Ordering matters: this click has to come before the rule click. That way nextStarted consumes the task intent first and the later rules assertion still gets its own intent. No production code changes with this.